The music notification is built twice: once when the service starts in the foreground and again by the collector that reposts it when the playing state changes. The two copies can drift apart. The notification should be defined once, so both paths always show the same thing.

Today the kind-3 branch of d_2.g casts owner to MusicService and value to MusicState. It then assembles its own Notification.Builder on the "music" channel, with a "♪ " title, the ic_media_play icon and setOngoing, and posts it to the NotificationManager under id 7. MusicService.onStartCommand repeats the same builder against CHANNEL and NOTIFICATION_ID. Any tweak to the title or flags has to be made in both places, and the collector hard-codes the channel string instead of using the constant.

I am putting a public static builder on MusicService that takes the service and a MusicState, and calling it from both places. I prefer this to an instance method because the collector only holds owner as an untyped value. Channel creation is leaving onStartCommand, probably for onCreate, so I need to check that it runs before any notify. A test should check that a null song yields the bare "♪" title, and that an update replaces the start notification under the same id rather than adding a second one.